When the 3-D Secure bank page cannot load, for example with no network, the payment flow treats the WebView's error page as a loaded bank page. It shows that page and never reports a failure, so the user is stuck on a dead page. A failed bank page should not be shown, the flow should report failure, and Pay now should become available again, as it already does when a page never loads.

In `PaymentWebClient`, `onPageStarted` sets `LoadStarted` and starts the timeout for any page other than the return page. `onPageFinished` cancels that timeout and sets `LoadFinished` for anything that is not the return page. A WebView still calls `onPageFinished` after a main-frame load error, so the failure looks like success: the timeout is cancelled and the error page is shown. I need to remember that the main frame failed, using `onReceivedError` with `request?.isForMainFrame == true`. When that has happened, `onPageFinished` should do nothing, so the running timeout fires and reports the failure through the path it already uses. I could push a failure state straight away. But `ThreeDSecureState.Failed` currently means the refusal page arrived, and I would rather not mix that meaning with a network error. Errors from a page's sub-resources must not count, which is why I check the main-frame flag.

The flag has to be cleared in the non-return branch of `onPageStarted`. Without that, a later successful load in the same client would stay hidden. The return-page branch does not need to clear it, because `onPageFinished` already returns early for the return page. For tests, I want a helper that replays start, main-frame error and finish on the web view's client. After the timeout, the test should find Pay now shown and the web view hidden. Any later test step that fakes a successful load now has to call `onPageStarted` before `onPageFinished`, so that the flag is cleared.